The notice list in Config is still typed as NoticeListBean.DataBean2, yet NoticeResponse2 now holds its notices in its own DataBean2 type. Config.noticeList should hold that same element type, so that notices can be stored and read without mismatched types or a dependency on the old bean.

Today Config keeps a static noticeList of NoticeListBean.DataBean2 and imports NoticeListBean only for that. NoticeResponse2 is moving its data_2 field and getData_2() from NoticeListBean.DataBean2 to DataBean2. Once that happens, code that copies getData_2() into Config.noticeList no longer type-checks, because the two element types differ. The simplest fix is to declare noticeList as List<NoticeResponse2.DataBean2> and swap the import. I prefer this to keeping the old type and converting each item. NoticeResponse2 already defines the field layout, and converting would keep two copies of the same data shape alive.

Other places that read or write Config.noticeList probably still refer to NoticeListBean.DataBean2. I need to find those callers and switch them to the new type, along with any adapters or lookups. Since noticeList starts as an empty ArrayList, nothing changes at startup. A test should check that a parsed NoticeResponse2's data_2 can be assigned to Config.noticeList, and that it then holds the same items.